Two deep links that cards and pages can carry are not covered by the card-page tests. The first is the voice-recording link "zdhealth://record/to_save". The second is the consultants link "zdhealth://custom/consultant/home?containerId=…". The tests should prove that each link opens the right screen. For the consultants page they should also check what the page shows once the stub server has answered: the search bar is visible, there is one tab per city, and the first city lists its consultants. Without these checks, a broken route or a broken list could ship without anyone noticing.

In CardPagesTest, one test already drives SchemeRouter with a run of links. It asserts that a link such as "zdhealth://course/home" starts nothing. Other links in the same test are checked with AppRunner.launchNext(). Nothing there opens "zdhealth://record/to_save", so I add it to that sequence and assert that the activity started is a RecordActivity. That needs the RecordActivity import next to GroupNewsDetailsActivity. The companion music-test file also imports RecordActivity and ShadowAudioRecord for voice takes, so the recording screen probably gets fuller coverage there. Here I only pin down the route.

The consultants link deserves its own test because the page loads data. I open "zdhealth://custom/consultant/home?containerId=20108" and assert that the launched page is a ConsultantHomeListActivity. I settle for 1500 ms to let the stub responses arrive. Then I check three things: ll_search_component is VISIBLE, the view_pager adapter reports 2 pages, and the first HealthRefreshFragment in the support fragment manager has an adapter with exactly 1 item. The stub data needs to hold consultants in two cities, 北京 and 上海, with one consultant in 北京. I'll leave a short comment on the assertions saying so, and check that the stub server actually serves that data. That stub work probably lives in files I'm also touching.

Taking fragment 0 assumes the ViewPager adds its first page before anything else. That ordering is worth watching if the test turns flaky. Asserting the adapter count and the item count, rather than rendered text, keeps the test tied to the data and not to the layout. A bad containerId or an empty city list would fail the tab count instead of passing silently.